The downloader and settings server sites each keep a reference to the messenger server that is never used, because their replies go back directly as return values. This unused state should go away so the classes don't suggest they push messages through the server.

Right now DownloaderServerSite stores the server passed to SetMessengerServer in mMessengerServer. In the parts I'm touching, OnControlMessage hands its reply back as a Bundle return value, so the stored server is probably never read anywhere in the class. I'll check the rest of the class to be sure. SettingsServerSite has the same pattern. The field costs little, but it misleads anyone who reads the class into thinking replies or async pushes go through the server.

I'm keeping SetMessengerServer and emptying its body rather than deleting it. It is probably part of the AsyncIpcMessageReceiver contract, and callers still invoke it. Removing it would mean changing that interface and every implementer. I'll add a short doc comment saying replies are returned directly and the server isn't kept, so the empty body doesn't look like an oversight. A test should confirm that calling SetMessengerServer has no effect and that OnControlMessage still returns its reply Bundle as before.